The dashboard's options menu sets how the share item is shown using a bare number, with a comment explaining what it means. The same pattern shows up across the app. Readers should see the intent from the code itself, and the share item must stay pinned in the action bar as it is now.

In the dashboard's options menu setup, the share item is added with its id and label. Its display mode is then set twice to the literal 2, and the icon is set after the second call, inside the inner null check. The comment explains that 2 means SHOW_AS_ACTION_ALWAYS. This only works as long as the comment stays correct. The same cleanup is happening elsewhere in the app: intent action strings, the COMPLEX_UNIT_DIP unit, SDK version numbers and NO_POSITION are all moving to their framework constants. So I want this file to match.

I'll use MenuItem.SHOW_AS_ACTION_ALWAYS in both calls and cut the comment down to the intent, since the constant now says what the number used to. The value is still 2, so the item keeps showing in the action bar with its share icon. One thing to check: the add call here is written against the fully qualified android.view.MenuItem. I still need to confirm that the short name MenuItem resolves to that class in this file, and add an import if it doesn't. A test only needs to confirm that the share item still has always-show behaviour and its icon.